Fallback icons, meaning the activity's own icon or the system default activity icon, come out at whatever size the drawable converts to. Other app icons are drawn at the launcher's icon cell size. The fallbacks should come out at that same size so they line up on the grid.

Today getDefaultIcon in IconCache loads the activity's icon, or the package manager's default activity icon when the component can't be found. It turns the drawable into a bitmap with toBitmap and caches it in defaultIcons. Nothing scales that bitmap to the launcher's icon size, so a fallback icon can be larger or smaller than its neighbours. BitmapScaler's cached iconSize comes from android.R.dimen.app_icon_size. That is the system dimension, not the launcher's own cell size, so even callers that use it get the wrong target.

I'll have BitmapScaler.init take iconSize from DeviceConfig's iconCellSize. Then getDefaultIcon can pass the toBitmap result through scaleBitmap, using BitmapScaler.getIconSize() for both width and height. Because defaultIcons stores the scaled bitmap, the scaling happens once per component. The null-cn path scales too but is not cached. Other users of getIconSize will now get the launcher size, and they probably need a look. A test should check that a fallback icon has the launcher's cell size in both dimensions.